Callbacks for home-list and "not interested" requests cannot tell which ball or list row a reply belongs to. The request only carries what gets sent to the server. Callers need to attach local objects, such as the ball's id and type or the row being dismissed, and read them back when the reply arrives.

Today ApiRequest holds `params`, which is a String-to-String map sent to the server, plus `headers`, an entity and a transformer. A callback gets the request back but has nowhere to find caller context. The loaders being added in RequestManager need that context. loadHomeList wants to keep the channel id as a Long and the category, so replies from several balls can be told apart. reportUninterested wants to keep the SearchResultItem itself.

Putting these into `params` would change what goes over the wire. It also cannot hold non-String objects. So I am adding a separate `values` map of String to Object, written by setParam and read by getParam. It is never encoded into the request. A LinkedHashMap is enough, matching `headers`. A missing key simply returns null. A test should check that a value stored with setParam comes back from getParam unchanged, and that it does not appear among the sent parameters.